The GIF screen, like the Christmas screen and several adapters and listeners, throttles interstitial loads through a shared timestamp on an opaquely named class, `q.y`. It loads ads through an equally opaque helper, `e.a.b.a.a.a`. Nobody reading these call sites can tell what they mean or where they live. I want this screen to use clearly named shared utilities for the last-interstitial timestamp and for loading an ad. Ad behaviour must not change: the same 10-second shared window and the same load on open and on click. The point is to make the ad logic maintainable.

Right now the GIF screen sets `q.y` to the current time in `initAds` right before it builds an `InterstitialAd` and loads it via `e.a.b.a.a.a`. Its click path reads `q.y`. If that value is non-null and within 10000 ms of now in either direction (the check is `Math.abs(...) <= 10000`), it returns without loading. Otherwise it restamps and loads again through the same helper. The Christmas screen and the adapter listeners read and write the same field, so the window spans screens. The comment says so explicitly: opening this screen restarts the window for both.

The problem is naming, not behaviour. I'll point the field at `AppUtils.lastInterstitialTime` and the loader at `AdLoader.loadAd`. I won't give each screen its own throttle or fold the check into a helper. Both alternatives would change when ads get requested, and the cross-screen sharing is relied on by the other callers. So this stays a pure rename. I'll keep the comparison exact: `<= 10000` returns, and a null timestamp skips that check and goes on to load. I'll also keep the stamp-before-load order and update the comment that names the field. Every other user of `q.y` has to move at the same moment: the Christmas activity, GifAdapter, GifItemClickListener, PackDetailsClickListener and the pack adapter's listener. If any one of them is missed, it ends up writing a different field and silently breaks the shared window. `AdLoader.loadAd` probably just builds a default `AdRequest` and calls `loadAd`. I still need to confirm it matches what the old helper did.

A test should pin down three things. First, opening the screen stamps `AppUtils.lastInterstitialTime`. Second, a click 10000 ms or less after the stamp makes no load call. Third, a click at 10001 ms restamps and loads exactly once. A stamp written from the Christmas screen should block this screen in the same way.